The image-scaling helper in LudoMania names its ratios backwards. wScale holds the height ratio and hScale holds the width ratio, and a comment is needed just to warn readers about it. The best-score reader also uses a bare `i`. Both should read clearly on their own, with no explaining comment, and behaviour should stay exactly the same.

Right now the cover-scaling code computes wScale as screenHeight / imgHeight and hScale as screenWidth / imgWidth. The names are swapped relative to what they hold, so the comment has to spell out that wScale is the height ratio. The branch itself is correct. When hScale < wScale it scales by wScale, and otherwise by hScale. That picks the larger ratio, so the image covers the screen and the centring in setPosition crops the overflow evenly. I'm renaming to heightScale and widthScale and keeping the same comparison and assignments. I'm not restructuring into Math.max, because this is purely a naming fix and I want it obviously behaviour-preserving. The worked example in the comment (480x800 on 1080x1920 giving 2.4 and 2.25) still holds. I'll just drop the now-redundant part about which variable holds which ratio. When the two ratios are equal, the else branch uses the width ratio, which gives the same result as before.

In wood_getData, `i` becomes bestScore. It still defaults to 0 when "BESTSCORE" is absent, and the println and return follow the new name. The helper renames in the asset loader (temp to texture, getLoad to loadWoodFont) go alongside this. Callers of getLoad should probably be checked, though it looks private. A test would pin the computed size and position for the example screen, and confirm that wood_getData returns 0 with no stored key and the stored value otherwise.